In the push receiver, `onGetNewDevId` takes its device-ID argument as a bare `s`. That makes the log line, the oppo check and the Unity callback payload harder to read. Rename the parameter so its meaning is obvious. Behavior must stay exactly as it is today.

Today `onGetNewDevId(Context, String s)` logs `s`, checks `s.contains("oppo")` to decide whether to create the oppo notification channel, and puts `s` into the "data" field of the OnRegisteredDeviceToken JSON sent through `SdkU3d.unity3dSendMessage`. The name `s` says nothing about what the value is. The comment above the check also refers to `s` ("s must not be null, and the match is case-sensitive"). I want the parameter called `devId`, matching the method name.

This is a pure local rename. Parameter names are not part of the override signature, so overriding `PushClientReceiver` is unaffected, and callers need no changes. Every use of `s` in the method has to be renamed. That covers the log call, the `contains` check and the `obj.put("data", ...)`, and the comment text too, so it doesn't point at a name that no longer exists. I only re-wrap the comment lines and keep their meaning unchanged. The null and case-sensitivity behavior of `contains` is untouched, and so is the log message text "onGetNewDevId regid:". Nothing new needs testing beyond a compile, plus maybe a check that the "data" payload still carries the ID.